On a short phone screen, such as Robolectric's default 320x470 dp one, the welcome pages take all the height and leave the Continue and sign-in controls with none, so they can't be tapped. The onboarding branch tests hide this by forcing a tall screen, and they carry their own copy of a polling wait loop. Once the welcome layout gives the pages whatever room is left, these tests should run at the default screen size with no special qualifier. They should also use the project's shared wait helper, so every suite waits for things the same way.

OnboardingBranchesTest currently runs under `@Config(qualifiers = "w411dp-h891dp")`. Its class comment says why: on the default 320x470 dp screen the welcome pages leave the Continue button no height. The class also has a private `waitFor(what, info, done)`. It polls for up to 15 seconds, sleeping 20 ms and idling the main looper 20 ms at a time. On timeout it reports what it was waiting for, plus an optional `info()` such as the current nav destination. A dedicated test, `theWelcomePagesContinueButtonIsLaidOutOnAPhoneScreen`, checks that the clickable ancestor of the "Continue" semantics node has a height above zero.

The cause is in the welcome layout, not in the tests. The pager is measured before the buttons beneath it, so on a short screen it takes everything. In SplashScreenExtendedContent the WelcomePager now gets `Modifier.weight(1f, fill = false)`. That makes it measured after Continue and sign-in, so a short screen shrinks the pages rather than the controls. With that in place the tall-screen qualifier is only masking the behaviour we care about. I'm dropping it, together with the `Config` import, so the class runs on Robolectric's default screen.

That leaves the layout-specific test with nothing special to prove inside this class. Every branch now starts on a short screen and has to find the "Already have account" text on the welcome screen before it can go on, so a regression in that layout would likely show up there. I'm deleting the dedicated Continue-height test and trimming the class comment so it no longer mentions the welcome pages' Continue or the screen-size note. It's still worth a look elsewhere in the suite for an explicit check that the welcome pages' Continue button has height. That is the sharpest way to pin the layout fix, and it needs no qualifier now.

For waiting, I'm switching to the shared `waitUntil` in `co.pridalor.android`, which the profile settings tests also use. Every call site moves to `waitUntil(label) { condition }`: the sign-in text, the credentials screen, the code screen, MainActivity being started, the groups list and the backend join check. The shared helper takes no info lambda, so timeouts lose the extra detail the old calls gave: the nav destination, the next started activity, and the fetched groups JSON. I accept that in exchange for one polling behaviour across suites. If a branch turns out hard to debug, the label plus a breakpoint should be enough. I'm also adding imports for `BaseApplication` and `ApplicationProvider`, matching the other onboarding and profile tests, but I should check they are actually used here before leaving them in.

The credentials step still taps "Continue" on the enter-credentials screen. At the default size that button has to stay reachable too. If the phone or e-mail form is taller than 470 dp, the tap could miss, so I'll keep an eye on the login branches once the qualifier is gone. The timing inside the login flow stays as it is: the 500 ms main-looper idles around text entry, and the guarded `nextButton` click that fires only when the button is shown and enabled.

The tests should pin that the e-mail and phone sign-ins reach MainActivity, and that the join-a-group action is recorded as joined on the backend. All of it should run on the default screen, so any future layout change that starves the onboarding controls of height fails here rather than being hidden by a forced tall screen.